The project's logging facade is being renamed from Logger2 to DeepHmiLog, and every call site has to follow the new name. ClientDataV11x still logs its compression decisions through Logger2. Those debug messages need to go through DeepHmiLog under the same MySpinProtocol category, with unchanged text, so the class keeps compiling and its output looks the same.

ClientDataV11x logs three debug messages under the MySpinProtocol category. Two come from resolveFrameCompression and report the override and supported compression types. The third comes from the constructor path after frameCompression is assigned. All three call Logger2.logDebug with Logger2.LogCategory.MySpinProtocol. The logging class is becoming DeepHmiLog with the same LogCategory enum and the same logDebug/logWarning/logError methods. Other classes, such as BufferedReceiverV11x, NetworkUtils and KeyboardCategoryLogger, are moving to it in the same way. That leaves this file referring to a name that is going away.

The fix is a plain rename at each call site. I keep the message strings, the compressionTypeName calls and the category value exactly as they are, so the log output and the compression choice stay the same. DeepHmiLog probably sits in com.bosch.myspin.keyboardlib like Logger2, so the existing import setup likely still resolves, but I need to check whether this file has an explicit Logger2 import to swap. A search for any remaining Logger2 references in the project would confirm nothing is missed. No behaviour changes, so the only thing to verify is that the build succeeds and the same debug lines still appear.